The profile form's text inputs flatten multi-line input in two different ways: the length filter for Compose text fields uses one helper and the plain string input handler uses another. Both fields should turn pasted or typed multi-line text into a single line identically before the length limit applies.

Right now `MaxLengthFilter` takes `value.annotatedString.text` and runs it through the `noNewLines` extension from `app.ui`. `MaxLengthInputHandler` does the same job with `SingleLineText.replaceNewlines`. Both then check the flattened length with `<=` against their limit and drop over-long input instead of truncating it. Two separate helpers for one rule can drift apart, so the same paste could produce different text depending on which field gets it. I'd rather route both through a single entry point on `SingleLineText` than keep patching the extension. The handler already depends on `SingleLineText`, so that object is the natural home for the rule. Whether `noNewLines` still has other callers needs a look before it can go.

The filter's shape stays as it is. It flattens first, then compares length, then calls `onResult` with `value.copy(text = newVal)`. When newlines are stripped, the copied selection could point past the shorter text, so that is probably worth checking. Tests should cover a few cases. A value with embedded line breaks under the limit should come out flattened. Input exactly at `maxLength` should be accepted. Anything longer should never reach `onResult`. Both filters should return identical text for the same multi-line input.